GalleryActivity's permission result handler compares each grant result against a bare 0, and a comment has to explain that 0 means granted. The check should say "granted" in its own code, so readers stop needing the comment and the literal cannot drift from its meaning. Behaviour must stay the same.

In onRequestPermissionsResult, GalleryActivity only acts on request code 1. For each result not equal to 0, it calls ActivityCompat.shouldShowRequestPermissionRationale with the matching permission name. A granted WRITE_EXTERNAL_STORAGE sets reloadOnResume so the files load again on resume. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment spells that out only because the code doesn't. I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0," aside from the comment. The value is the same, so every branch behaves as before, including a denied storage permission not setting reloadOnResume. I also need to check that PackageManager is imported in this file.

MainActivity's handler has the same bare-0 check, and WallpaperFragment compares raw 0 for scroll-idle states and passes raw 0 for orientation. Those should get the same named-constant treatment so the codebase is consistent. No new test is needed beyond confirming the file compiles. An existing test, if any, should still show that a granted storage result sets reloadOnResume and a denied one does not.